The dialog fragments give their windows a see-through background with a bare numeric colour literal, or in one case a hex literal. Readers must know that zero means fully transparent to follow the intent. Write it so the transparency is plain at a glance, the same way in every dialog.

In localSoundDialogFragment's onCreateView, the dialog window gets new ColorDrawable(0). That works, because an ARGB int of 0 has zero alpha, so the window behind the layout is fully transparent. But the literal hides the purpose, and it looks like it could be a mistake or a colour resource ID. The other dialog fragments do the same thing. mixerInputsourceDialogFragment, setASVDialogFragment, setEQDialogFragment and the rest use 0, and setInputSourceVolumeDialogFragment uses 0x00000000 with a comment explaining it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same zero value under a name. It needs an import in each file. I could instead define a shared constant or a color resource, but the framework constant already says exactly this, so adding another name gains nothing. Behaviour does not change, so there is nothing new to test. A quick visual check that each dialog still shows only its layout background is enough.